When the color-detection result page is shown again after the user goes back to it, the correct and incorrect counts are wrong. They grow each time the page is rebuilt instead of staying at the real totals for the round. The same kind of carry-over affects the three-color result page's right/wrong verdict. A rebuilt result page should always show the same totals as the first time it was shown.

In AdvanceColorDetectionPage3Fragment, onCreateView loops over AdvanceColorDetectionCommon.selectedAnswer and adds to the correctAnswer and incorrectAnswer fields. Those fields belong to the fragment instance, so they outlive its view. When the fragment is replaced and then popped back from the back stack, the same instance builds a new view and adds every answer a second time on top of the old totals. DetectThreeColorDetectionPage3Fragment has the same flaw in `status`. Its field initializer sets it true once per instance, and any later mismatch leaves it false for every rebuild. I could move the counters into locals, but the fields may be read elsewhere. Resetting them at the top of view creation is the smallest fix. So I set both counters to zero and `status` back to true right before the loops, and I update the Javadoc on `status` to say it is set each time the view is built.

The test needs to pin the back-stack case. It adds the result fragment with a two-item round, one right answer and one null (timed-out) answer. It then replaces the fragment with a blank one on the back stack and pops back. Both counts should read "۱" in Persian digits. Before the fix they would read double. The null answer also checks that timeouts still count as incorrect.